The XSLT/XPath extension functions, including the timestamp ones, are written against an older Saxon calling style: they take argument iterators and return an iterator. Saxon's current API expects sequences in and out. They need to compile and run on that API and behave as before.

Right now AbstractTimestampExtensionFunctionCall extends Saxon's ExtensionFunctionCall directly. Its concrete subclasses probably still implement call(SequenceIterator[], XPathContext) and return an iterator, usually built through getSequenceIteratorValue. That helper relies on Value.asIterator. The Saxon version we target apparently drives calls through call(XPathContext, Sequence[]) and returns a Sequence, and Value seems gone. So the old override no longer matches what Saxon invokes.

I could rewrite every function body to the Sequence signature. That would touch every formatter, number and message function. Instead I am adding one shared adapter in CommonsSysAbstractExtensionFunctionDefinition. It turns each argument Sequence into an iterator, calls the existing iterator-style method, and grounds the result with SequenceTool.toGroundedValue. The timestamp base then only changes its superclass and drops the unused import. The number base, the formatters, MessageFormatter and the test function get the same switch. getSequenceIteratorValue moves to StringValue.iterate(). A test should call a timestamp function from XPath and check that it returns the same single string as before. It should also check that an invalid format still raises the "Invalid format" error.